Screen-size lookups across the app go through a helper whose name, ScreenUtils3, says nothing about what it does or where its numbers come from. Call sites like the floating mini-player window should use a clearly named helper, so readers can tell what kind of screen measurement they are getting.

In LHFloatingWindowService, the window parameters are built from ScreenUtils3.getScreenWidth() and getScreenHeight(), together with an 8dp margin and a bottom container height. The same helper appears in many other places. The mini-player's edge snapping and gesture handling use it, as do ad request sizing, popup dialog widths, the orientation callbacks in FalconActivity, and bottom-sheet heights. The numbered name does not show what the helper does. I want every caller to move at once to SystemScreenUtils, so that no module keeps importing the old name. Adding an alias would leave two names for one thing.

This is a rename only. The calls keep their arguments and their arithmetic, so the floating window's position math should not change. I still need to confirm that SystemScreenUtils exposes getScreenWidth, getScreenHeight, getDensity, setLandscape and setPortrait with the same meaning. I also need to search the modules not listed here for leftover ScreenUtils3 imports. A build that compiles across all modules is the main check. A simple test could assert that the floating window's computed width and height match the screen values.